Two local variables in SeventhBossEntity have misleading names. In the air/ground mismatch check, the animation id is called `running2`. In `tryReactiveDefense`, the current behavior is called `guardBehavior`, though nothing about it is specific to guarding. Rename both so they say what they hold, without changing behavior. This matches the same cleanup being done in the other boss classes.

In the airborne mismatch check, `currentAnimationId()` is stored in `running2`, which is then compared by substring against each entry in `GROUND_CHASE_ANIMATIONS`. The name suggests a second "running" thing and hides that it is an animation id, so I'll call it `animationId`. In `tryReactiveDefense`, `getCurrentCEBehavior()` is stored in `guardBehavior`. It is just whatever behavior is running now, tested for null, for a non-null root, and for a root name in `REENGAGE_EXEMPT_ROOTS`. Calling it `running` fits the comment about an exempt root being cut, and it reads correctly for both the reaction path and the pressure-escape path.

I'm only renaming. Each variable is local and used right where it's declared, so nothing outside these methods depends on the names. Before settling on `running`, I need to check that no other local or field in `tryReactiveDefense` already uses that name. The control flow doesn't change, so there's no new behavior for a test to pin down. Existing tests only need to compile and pass as before.